The local variable holding the five-day window in the widget-cancel check of PermissionHintAssistant is misspelled as "prohitited". Correct the spelling so the code reads clearly and searches for the word find it. The suppression behaviour after a cancel click must stay exactly as it is.

The check in PermissionHintAssistant reads the "widget_click_cancel" timestamp from the store. It returns false, logging through AppLog, when that timestamp is positive and the absolute difference from System.currentTimeMillis() is below the interval. The interval is 5 * 24 * 3600 * 1000L, which is five days. The only problem is the name of the local val holding it, prohititedInterval. That reads as a typo for "prohibited" and hurts readability and grep. Because it is a local val inside one function, renaming it to prohibitedInterval touches only its declaration and its one use in the condition. No other code can refer to it.

I leave the literal, the strict less-than comparison, the abs() handling of a clock set back before the cancel time, and the log message as they are. That way behaviour cannot change. A test of this logic should still hold: a cancel time inside five days suppresses the hint, and a zero cancel time does not. No new test is needed for a rename.